When an SVG path begins with a relative move and is then closed, any command after the close continues from the wrong place. SVG says closing a subpath returns to that subpath's start, but the UI library's path helper returns to wherever the last absolute move put it, often the origin. Shapes drawn from such path data come out shifted or distorted. After a close, the path should continue from the start of the current subpath, whether that subpath began with M or m.

In MyPath, `Z()` closes the underlying Android path and copies `tempPoint[4]` and `tempPoint[5]` back into the current point at `tempPoint[0]` and `tempPoint[1]`. Its comment says outright that only an absolute M stores that start and that `m` does not. `m()` calls `rMoveTo` and `rMoveCurrent` but never touches indices 4 and 5. So in `m(10,10); l(10,0); l(0,10); z(); H(30)`, the native path correctly returns to (10,10) on close, while our tracked current point falls back to the stale start, probably (0,0). The next absolute or relative command then computes from the wrong point. The fix belongs in `m()`: once `rMoveCurrent` has updated the current point, copy `tempPoint[2]` and `tempPoint[3]` into the start slots, mirroring what M probably does. I assume indices 2 and 3 hold the post-move position after `rMoveCurrent`. I should check that helper before relying on it. I also need to rewrite Z's comment so it no longer describes the old behaviour. Z's other effects, leaving the curve count and curve type alone, do not change.

For the test I use a relative-start triangle, then close it, then `H(30)`. With the correct start, the computed bounds are (10,10)–(30,20). This needs native graphics mode so that `computeBounds` reflects real geometry. The test pins down that the move after the close continues from the subpath's own start.